The executor factory works, but its names get in the way of reading it. The executors it creates are called "cached" although a fresh one is built on every call. They are handed to a registration helper whose name says "navigation" when its job is tracking executors. The main-thread check is named as if it handles something, when it only answers yes or no. Parameters are named a bare `i`. I want these renamed to say what they mean, with every caller updated and behaviour left exactly as it is. This makes the threading code easier to review.

Today `ExecutorFactory` switches on `kind`. Kind 11 returns a `PrimaryComponent` and kind 12 returns a `SecondaryComponent`. Kind 13 builds a single-thread executor on `BackgroundThreads.FACTORY`. Every other kind, including the default 0, builds one on `DefaultThreads.FACTORY`. Both executor branches pass the new executor to `NavigationHelper.register` and then return it. The locals are named `cachedExecutor_` and `cachedExecutor`, but nothing is cached: each call creates a new executor. I'll name them `defaultExecutor` and `backgroundExecutor` after the thread factory each one uses. The registration helper tracks executors and has nothing to do with navigation, so it becomes `ExecutorRegistry`. That class lives in another file, so its declaration and every other caller have to move with it.

`handleMainThread` only compares `Looper.myLooper()` with `Looper.getMainLooper()` and returns a boolean, so `isMainThread` describes it better. I could keep the old name as a deprecated wrapper that forwards to the new one. I'd rather rename outright and fix the call sites, because a wrapper keeps the misleading name around. Those call sites are probably in other files and still need a look.

The remaining renames are local but have one trap. `throwIllegalArgument(int i)` becomes `index`, and both switches that fill `args[0]` and `args[2]` have to key on the renamed variable. The constructors taking `int i` become `kind`. Because the parameter now shadows the field, the assignment must become `this.kind = kind` in both the one-argument and two-argument constructors. Otherwise the final field is never assigned, which Java rejects at compile time. The two-argument form still ignores its second argument.

Tests should pin down that nothing changed in behaviour. For each constructor, `kind` should equal the value passed in. Kinds 11 and 12 should return the component types. Kind 13, kind 0 and an arbitrary other kind should each return a single-thread executor that is registered exactly once. `isMainThread` should be true on the main looper and false off it. `throwIllegalArgument` should raise the same exception text for each index as it does now.